The generated JSON adapters, such as the one that builds MenuFragment2 from service info, are full of explicit casts. Every scalar read through the shared CommonAdapters string, int and boolean adapters is cast to String, Integer or Boolean by hand. These casts are noise, hide which field gets which type, and defeat compile-time type checking: a mismatched adapter only fails at runtime. I want these call sites to read the typed value straight from the shared adapters, with no casts, in every adapter that uses them. Parsing behaviour must stay exactly the same.

In the fromJson loop, the adapter calls selectName on RESPONSE_NAMES and switches on the result. Most cases read one field through a CommonAdapters constant. STRING_ADAPTER and INT_ADAPTER are used for required fields like typeName, serviceId, service and name. NULLABLE_STRING_ADAPTER and NULLABLE_INT_ADAPTER are used for startDate, endDate, useCondText, operationTime, pointRate, kind, pointBackAmount and sellingPrice. Every one of those reads is wrapped in a (String) or (Integer) cast. The casts are only needed because the return type of fromJson on those constants does not carry the value type. That is probably because the constants are declared raw or as a loosely typed adapter.

So the fix belongs to the shared adapters' declared types, not to each field. Once CommonAdapters exposes each constant with its concrete value type, for example a string adapter that yields String and a nullable int adapter that yields Integer, the casts become redundant and I can drop them. I still need to confirm that those declarations are typed this way. If they are not, removing the casts will not compile, so the two must land together. One alternative is to keep the casts. That leaves a wrong-adapter mistake invisible until runtime. Another is to add per-type helper methods. That would be more surface for no gain over typing the constants.

The same pattern appears in ProductAdapter, ReservationItemAdapter2 and StaffProfileJsonAdapter, and probably in more adapters. They all need the same cleanup so nothing casts results from these shared constants anymore. I will leave the targets read alone, where a NullableAdapter2 around a ListAdapter2 still feeds a (List) cast. Those wrapper types probably do not carry a generic element type at that call site yet, so that cast is out of scope for now.

On behaviour, removing a cast on a generic return does not change runtime semantics. The compiler inserts the same checkcast the explicit cast performed. The nullable adapters can return null for a JSON null, and that still flows into the local unchanged. I do need to check that none of the receiving locals are primitives. If serviceId or kind were an int, assigning a null Integer would unbox and throw. The existing requireNonNull-style checks elsewhere suggest they are boxed, but I will verify. Key order, repeated keys keeping their last value, and the loop's exit path are untouched.

Typing also has a side benefit. If someone later points a field at the wrong adapter, say an Integer field read with a string adapter, the build fails instead of a ClassCastException surfacing during parsing. Nothing new has to be added to callers. The adapters' public shape is unchanged, and only internal reads get simpler.

For tests, compilation is the main guard, but I want parsing pinned down too. For this adapter, a test should feed JSON with all fields present, with the nullable fields set to null, with them missing, and with keys out of order and repeated. It should assert the resulting MenuFragment2 values match what the casting version produced. A missing required field such as serviceId should still fail the same way. The same kind of round-trip check is worth having for the product, reservation staff and staff profile adapters, especially their nullable Boolean and Integer fields.